The smelter recipes let the output slot (slot 3) grow past a normal stack. If slot 3 already holds the recipe's result, each run replaces it with a stack of the old count plus the recipe's yield, with no upper bound. A full stack of 64 brass becomes 65, and the inputs are still used up. Oversized stacks are wrong for players and can break later inventory handling. A recipe should only run when its whole yield fits in slot 3 within the result's stack limit. Otherwise nothing should change, and no inputs should be taken.

Each recipe block in this procedure follows the same pattern. The condition checks the three input slots. It also checks that slot 3 either already holds the recipe's result or is empty, using an anonymous object whose getAmount returns 0 for an empty slot. When the condition holds, the body builds a new ItemStack of the result. Its count is slot 3's current amount, read again, plus the recipe's yield, which is 1 or 2 here. That stack replaces slot 3 through func_70299_a, and then slots 0, 1 and 2 each lose one item through func_70298_a. Nothing compares the new count against how many of that item a stack may hold. A slot sitting at its limit keeps growing on every run, and the inputs are consumed each time.

The fix belongs in the condition, not the body. I could clamp the count when building the new stack, but then a run at the limit would still take the inputs and give nothing, or give less than the recipe promises. Gating the condition means a run either produces its full yield or leaves every slot untouched. I also avoid a hard-coded 64. The limit should come from the result item's own max stack size (func_77976_d), because results can differ in that.

I will add one private static helper and call it from every recipe. The existing getAmount objects are separate anonymous classes, one per recipe, so extending them would mean repeating the same logic seventeen times. The helper takes the world, the position, and an ItemStack of the result sized to the recipe's yield. That way each call site states both the item and the amount it adds. The helper reads slot 3's count with func_70301_a(3).func_190916_E() and returns true when that count plus the yield is at most the result's stack limit. If the tile entity at the position is not a TileEntityLockableLoot, I treat slot 3 as empty. That matches how the body already skips its writes in that case. I append the call with && after the existing condition, so it runs only once the item check has passed. The count it reads is then the result's own count, not that of some other item.

Edge cases depend on the yield. For a recipe adding 1, slot 3 one below the limit still fills to exactly the limit, and a full slot blocks the recipe. For a recipe adding 2, a slot one below the limit is also blocked, since the sum would pass the limit by one. Each call site must pass the same yield the body adds, or the gate and the body will disagree. I need to check every block's +1 or +2 against its helper call, and its item against the item the body writes.

The same unbounded pattern probably exists in the other smelter procedures, at least the ones with yields of 3 or 4. They need the same gate and the same helper. Any comment there that says the method puts no bound on the sum should be corrected.

Tests should pin down both sides of the boundary. With a full stack of 64 of the result in slot 3, a run should leave all four slots exactly as they were, with no inputs taken. With 64 minus the recipe's yield in slot 3, a run should end with exactly 64 of the result. The existing cases still need to pass: an empty slot becomes the yield, a partial stack grows by the yield, and a different item in slot 3 blocks the recipe.